ApplicationInit exposes the application context under a one-letter static, `l`, next to several well-named aliases. The TTS engine loading code reads `ApplicationInit.l`, which tells a reader nothing. Callers should use the descriptive context names, and the cryptic alias should go away.

Right now ApplicationInit declares `context`, `appContext`, `baseContext`, `applicationContext` and `l` as static Context fields. initContexts assigns the same application instance to all of them in one chain. So `l` is just another alias with a meaningless name. TtsEngineManager reads it when it builds the pico and xunfei engines, passing it to each engine class's Context constructor. Dropping `l` from the declaration and from the assignment chain leaves the other four aliases holding the application exactly as before.

Every reader of `ApplicationInit.l` must switch to a remaining name, or it stops compiling. `applicationContext` fits best, since the engines get an application-scoped context. I still need to search the project for other uses of `l`, including reflective ones. A test should check that TtsEngineManager still passes the application instance to the engine constructors, and that applicationContext is set after initContexts runs.